A scene place (SceneContent, and the ActorController built on it) cannot be handed to an animal as somewhere to walk. It is a separate type that copies the facing, flip, interruptible and exit settings that a walk target already has. ActorController adds its own speed and target depth on top, and its own attach. Anything that expects a walk target, such as GoTargetScript, has no way to take a scene place, and the two sets of fields can drift apart. I want every scene place to also be a walk target, with one shared set of these settings and one attach that both kinds can override.

SceneContent is now a standalone open class. It holds a world x and z or a walk-graph node with a dx/dz offset, plus an item, a wait-for-animation flag, loop and duration. It also keeps its own copies of things WalkTarget already carries: direction (with an assignDirection setter name), isInterruptible defaulting to true, isFlipped, and exits as a read-only List<Target> that setTargets replaces wholesale. ActorController extends it and adds a speed defaulting to -1, isInteractive, targetY, and setDirection and setSpeed helpers. It also has a non-override attach returning a ScreenHost?. WalkTarget, separately, has direction, speed, isInterruptible, isInteractive, flip, and an attach that only places the actor. Because the scene types do not share that base, GoTargetScript cannot be given a scene place at all.

The root cause is the parallel hierarchy. So I'll make SceneContent inherit from WalkTarget instead of wrapping or converting one into the other. A converter would keep the duplication and lose the controller's overrides. Inheritance lets an ActorController go anywhere a WalkTarget goes and keep its own attach.

In SceneContent I'll drop direction, isInterruptible, isFlipped, and their setters, and lean on the inherited ones. The constructors call super(), or super(x, z) for a plain position. For the (x, item) form I'll pass NaN as z. For a node the call is super(). exits becomes WalkTarget's mutable list, so setTargets clears it and adds an Exit per Target, built from the target's direction and vDirection. Target is then just data for the walk transitions: isAllowedFor and its toString go, and that matching is presumably the Exit's job. I'll rename hasPosition to hasPlace to make clear it means "names a place". DefaultScriptSpineActor's call then changes to match.

Other files have to follow. WalkTarget needs setDirection, setSpeed and setInterruptible helpers. Its property setters need JVM names (assignDirection, assignSpeed, assignInterruptible) so they don't clash with those helpers, as SceneContent already did for direction. WalkTarget.attach becomes open and returns ScreenHost?, null by default after placing the actor. ActorController.attach becomes an override. ActorController loses speed, isInteractive, targetY, setDirection, setSpeed and setTargetY, since the WalkTarget ones now serve. Every caller of setTargetY or of the old targetY still needs a look for where the depth now lives.

There are edge cases to weigh. SceneContent's isInterruptible defaulted to true and WalkTarget's to false. ActorController's speed defaulted to -1, meaning the actor's own, while WalkTarget's is 1f. Every scene that relied on the old defaults needs checking rather than assuming they carry over. Code that used isAllowedFor, or read exits as List<Target>, has to move to the exit type. SceneContent still declares its own x and z and sets them in its constructors even after passing them up. I should confirm this doesn't leave two disagreeing copies. findWorldX and findWorldZ keep their logic: their own coordinate, else the node's, plus the offset. The actor's spot is used when no place is named.

A test should build a SceneContent at a position, at a node, and with an item. It should check that hasPlace is right for each and that findWorldX/Z add the offset. It should check that setTargets leaves one exit per target with the right direction and vertical direction, and that calling it twice replaces rather than appends. It should check that an ActorController passed as a WalkTarget returns its script from attach, while a plain WalkTarget returns null. It should also pin down the interruptible and speed defaults of a fresh SceneContent.